The favorites screen, and the list screen it shares data with, are built on an internal activity base class, a custom type-holder for Gson parsing, and a font helper. They call library methods under short, unclear names such as gson.b and gson.f. The adapter is called DiaryAdapter even though it serves favorites, and the favorites list is a raw ArrayList. Move these screens onto the standard AndroidX activity, resource and layout-manager APIs and Gson's public API. Favorites should still load from the "stringArrayList" preference exactly as they do now, so the code is easier to read and maintain.

LoveViewActivity extends CompatActivity and reads the saved favorites JSON from the "stringArrayList" preference. It parses that JSON through a TypeHolder subclass using gson.b with type.type, and stores the result in a raw ArrayList. When the result is non-null and non-empty, it builds a DiaryAdapter in mode 0. Otherwise it shows the "No Data " toast. It sets the layout manager with new LinearLayoutManager(1) and loads the font through ViewHelper.loadFont. None of these names says what it does, and the integer passed to LinearLayoutManager is unclear where a Context is expected.

I am switching to AppCompatActivity, TypeToken with gson.fromJson and getType(), ResourcesCompat.getFont, and new LinearLayoutManager(this). I am also renaming the adapter to FavoritesAdapter and giving favoriteList the type ArrayList<HashMap<String, String>>. I could wrap the helpers instead of replacing them, but that would keep the unclear layer in place. HashMapListTypeToken has to extend TypeToken now, or the assignment will not compile. ViewActivity, FavoriteListToken and FavoriteToggleListener need the same renames. In FavoriteToggleListener, gson.f becomes toJson, and the manual position lookup becomes getAdapterPosition(). ViewActivity should refresh with notifyDataSetChanged instead of observable.notifyChanged. I keep the existing (ArrayList) cast on the parse result so the types line up.

The control flow must not change. An empty stored string skips parsing and sets no adapter. A null or empty parse result shows the toast. The font and the cross-button listener are set up in every case. ResourcesCompat.getFont can return null, and I should check that R.raw.font1 still resolves as a font resource. A test should store a JSON list of string maps and check that the adapter is attached with its rows. It should also store "[]" and check that the toast appears with no adapter, and store nothing and check that neither happens.